On the About Us screen, tapping the app permission explanation, disclaimer, privacy policy or third-party SDK directory row opens nothing useful. These are pages users and reviewers expect to read. Each row should open the app's own in-app web page screen, the same way Settings → 使用说明 opens the same documents. Each page should carry its proper title and body. The two screens should show the same pages, so that whichever route a user takes, they land on a real page.

Right now each About Us row goes through a private openPage that builds an ACTION_VIEW intent for ApiConfig.baseUrl plus a "wap/…" path. It pins that intent to our own package, adds NEW_TASK, and quietly swallows any RuntimeException. Unless something in the package filters those URLs, the intent resolves to nothing, the exception is eaten, and the tap does nothing. Even when it does resolve, the "wap/privacy", "wap/app-permission" and "wap/third-sdk" paths are probably not where the documents actually live. The 使用说明 screen already opens them properly.

Rather than patch the intent, I'll make openPage hand the URL to SystemWebviewActivity.jump, which is the program's web page screen. That way both entry points use one mechanism. I'll also point each row where the explanations screen points. The disclaimer and third-party SDK list come from HostManager.HOST, the SDK list at "wap/download/third-party-sdk-instruction". The permission description is the bundled asset page apppermissiondes.html. Privacy goes through ActivityNavigator.openPrivacyPolicy, so it follows whatever that path already does and can't drift. The Uri import and ApiConfig's role here go away; I still need to check whether ApiConfig is used elsewhere in the file before dropping it. jump takes the application context, so I should confirm it starts the activity correctly from a non-activity context.

The test should open About Us from Settings and tap each of the four rows in turn. Each tap should bring up SystemWebviewActivity, and the loaded address, whether an asset or served by the test server, should return a page whose <title> matches the row and which has body text. A matching test for the explanations screen's rows keeps the two screens in agreement.